The pay-in-advance test in MainActivityTest sits apart from the tests for the same section's other screens. It should be grouped with them in one place, so that all of this section's screen behaviour is found together and runs with the same setup.

In MainActivityTest, payingInAdvanceOpensTheGatewayPageTheBackendGives writes a canned answer for GET/operations/paymentUrl.json into the answers directory. It then opens the anticipate_payments_screen destination with CARD_ID "C1", taps "Pay now", waits until the gateway URL appears, and then checks that "Web page" exists. I'm moving it into SfcGraphScreensTest, the class being set up for this section's graph screens. That class has its own BackendStandIn, an answer helper and a text-based waitFor. In the new class the test also passes PREVIOUS_SCREEN "Tarjetas". It waits for "Card button title" and clicks that label with ignoreCase instead of "Pay now", which probably matches how the screen's strings resolve now.

Keeping a copy in both classes would duplicate the scenario and leave two places to keep in sync, so here I only delete it. Once it is gone, I still need to check whether any imports or helpers in MainActivityTest are used only by this test. The moved test should still pin down that the screen opens the URL the backend returns, and that the web page screen shows it.